Several engine tests each build the same throwaway local HTTP server by hand just to serve one page or feed. The copies clutter the tests and drift apart. The web-content login test should get its test page the same shared way the others do, so each test reads as what it checks.

Today webPageWithLoginGetsItsLoginScript creates an HttpServer on 127.0.0.1 with port 0. It registers a "/login.html" context that writes a fixed HTML body with a user and a password input, and then starts the server. That is the same boilerplate that FeedFilterTest, RssTickerTest and MixedPlaylistTest carry. I am moving all of them onto one helper in EngineTestSupport that takes a path, an optional content type and a body. This test sends no Content-Type header today, so it passes null for the type. The helper probably skips the header when the type is null, and I need to check that so the response does not change.

Once the server setup is gone, OutputStream and InetSocketAddress are no longer used in this file, so their imports go. StandardCharsets, Files, File and HttpServer stay, because the HttpServer field is still assigned and still needs closing in teardown. The assertions keep their meaning: the test page holds the same markup, and the media's HTMLAuth login still has to reach the page as a login script.